The ProxyServer message class does not match the naming the protobuf lite runtime expects for message fields. Its backing fields are named plainly (bitField0, scheme, host, port) instead of following the protoc convention of a trailing underscore. The runtime probably resolves fields reflectively by name when it builds the message schema, so parsing, serializing or comparing a ProxyServer can fail at runtime instead of round-tripping scheme, host and port. The class should use the conventional field names so that ProxyServer messages parse and serialize correctly, with unchanged public behaviour.

ProxyServer extends GeneratedMessageLite and stores its state in four private fields: a presence bitmask bitField0 and the values scheme, host and port. The accessors all read and write those names directly. hasScheme, hasHost and hasPort test bits 0x1, 0x2 and 0x4 of the mask. The setters set the bit and store the value, and the clears reset the bit and restore the default: 0 for scheme and port, and the default instance's host for host. Within the class, that logic is consistent.

The problem is how the lite runtime finds these fields. GeneratedMessageLite does not work through the accessors. It builds a schema from a list of field names and looks each one up by reflection, and protoc's convention is that every backing field ends in an underscore: bitField0_, scheme_, host_, port_. I need to check the message-info part of the class, but it very probably lists those underscored names. If so, the lookup finds no matching field and fails at the first parse or serialize. That would explain how a class that looks correct could still break at runtime.

The fix is to rename the fields to the underscored form. The accessor logic and the bit masks stay as they are. I considered going the other way and changing the name strings passed to the runtime to the plain names. I am not doing that because the underscored names are what protoc always emits, and other code or tooling may assume them. Matching the convention is the least surprising option. This is a pure rename, so every reference has to change together, including the constructor, which initialises host to the empty string. A missed reference would be a compile error or, worse, still resolve to a leftover field.

Other parts of the file also need a look. The info string or object array must match the new names exactly, and equals, hashCode or builder code may touch the fields too. A test should build a ProxyServer with a scheme, host and port, serialize it, parse it back, and assert that each value and each has* flag survives. It should also parse empty bytes and check that getScheme falls back to Scheme.DIRECT, getHost returns an empty string and getPort returns 0.